The crop screen never unregisters its listener for the "finishActivity" notification. Every visit leaves behind an observer that keeps the finished activity alive and calls finish() on it again the next time the notification is posted. The same leak exists on the other screens that listen for it. Each screen should stop listening once it is destroyed. Separately, clip timestamps use a 12‑hour hour, so a morning clip and an evening clip can get the same stamp. The stamp should use the 24‑hour hour.

In onCreate, CropActivity registers an anonymous Observer under "finishActivity" with NotificationCenter's singleton. Nothing ever removes it. The singleton therefore holds a reference to every CropActivity instance ever created, and each one gets finish() called again when the notification is posted. I need a reference to the observer so I can unregister it. I'll store it in a finishObserver field and remove it with removeObserver("finishActivity", finishObserver) in a new onDestroy override. onDestroy pairs with onCreate, so it is the natural counterpart. Unregistering in onStop would miss a finish request that arrives while the screen is in the background, and that would change behaviour. I assume removeObserver takes the same key and observer that addObserver does. That still needs a check in NotificationCenter. MergeActivity and MenuActivity use the same pattern and get the same field and onDestroy treatment. SongSelectActivity gains a finishObserver field too, so it probably needs the same wiring.

createTimestamp reads Calendar.HOUR, which runs 0–11. Clips started at 3 a.m. and 3 p.m. on the same date, minute and second therefore produce the same stamp. Switching to HOUR_OF_DAY removes that ambiguity. I'll update the comment to say so. Calendar.MONTH stays zero-based, which the comment already notes, and clips started within the same second still collide. I'll keep the stamp format unchanged so existing file names follow the same pattern.

A test should check that after the activity is destroyed, posting "finishActivity" no longer reaches its observer, and that the observer count returns to its previous value. Repeatedly opening and closing the screen should not grow the observer list. For the timestamp, a calendar set to an afternoon hour should produce the 24‑hour value in the hour position.